The click-feedback tween on the previous-page arrow still references `Linear.INSTANCE`. It should use the same linear ease as the rest of the screens, which reference `Linear.inOut`. The arrow should keep its quick shrink-and-restore pulse, and every file should refer to the linear ease the same way.

In `PreviousPageListener`, a click plays the click sound. It then builds an `ActionSequence` that tweens `owner.prevArrow` down to 0.9 scale over 0.2, then back to 1, and starts it on `owner.world`. Both tweens pass `Linear.INSTANCE` to `ease`. The other screens are moving to `Linear.inOut`, including `NextPageListener`, the continue menu, and the door and spin callbacks. So this listener would be left as the odd one out and could stop compiling if `INSTANCE` goes away. I have not confirmed whether it does.

The fix is to swap the ease reference on both tweens and leave the target, tween type 3, durations and scale values alone. A linear ease has no in or out variant that differs, so the motion should look the same. That is worth a quick manual check after the change. I also need to search the rest of the project for any remaining `Linear.INSTANCE` uses.